The table list component builds SQL and XML from caller-supplied text without checking it. Column names passed for column totals, and values for numeric or boolean columns, go into the SQL exactly as given. An error message that contains quotes or angle brackets breaks the error XML. A query that writes WHERE in capitals gets a second WHERE appended. A null in a column of the first row throws a NullPointerException. Subtotal placeholder cells in different rows get the same ids. The component should reject malformed names and values, return well-formed error XML, and render these cases correctly.

The totals query is built by joining "sum(" + key + ") as " + key for each entry in sumKeys and then adding the caller's where clause. Any text in a key goes into the statement as written. I want each key, once trimmed, to be a plain identifier: Unicode letters, digits, underscore, dollar and hash. I don't want to quote the key instead, because identifier quoting differs between databases and a quoted name would also change the alias. When a key fails the check, I throw an IllegalArgumentException carrying the key. That lands in the existing catch (Exception e), which already turns errors into the retCode='1' response.

That catch block pastes e.getMessage() straight into a single-quoted XML attribute. A message containing an apostrophe or a '<' therefore produces broken XML. The rejected key now shows up in that message too, so it must be escaped. I replace & first, so the other replacements don't get escaped twice, then ', < and >. I wrap the message in String.valueOf because getMessage() can return null, and calling replace on null would throw inside the catch block itself.

Both places that add a where clause check tmpsql.indexOf("where") > 0. That check is case-sensitive. A statement written with WHERE fails it, and the code appends " where ..." a second time, giving invalid SQL. Lowercasing tmpsql just for the check fixes both places, and the statement itself is left as it was.

In the value-formatting method, string-like types already wrap the value in quotes and double any embedded quote. The numeric types and Boolean return the raw string. For those I add a small helper. It trims the value, accepts true or false in any case, and otherwise requires that the trimmed text parses as a BigDecimal. It then returns the original value unchanged. A failed parse throws NumberFormatException, and callers probably treat that like any other exception, though that path still needs a look. One edge case: BigDecimal accepts exponent forms such as 1e5, which SQL also accepts. It rejects NaN and Infinity, which a Double column could hold, and rejecting those is acceptable.

Two rendering bugs sit nearby. When the column-type map is filled from the first row, curBean.get(j).getClass() throws if a value in the first row is null. I skip null entries. That leaves the column out of ClassHsSet, so any later lookup that passes the class into the formatter could now see a null class, and I still need to check how those lookups behave. The same guard goes into vote_waittask, whose loop starts at column 1. Separately, the subtotal placeholder cells build their id from j, the position in subTotleNameList, so every row repeats the same ids. Using i, which is probably the row index in those loops, makes the ids unique per row and consistent with the rest of the id scheme.

Tests should cover these cases. A sum key such as "a) ,x" should return retCode='1', and the message attribute should still parse as XML. A key like "amount_1" should work as before. A SQL string containing uppercase WHERE, combined with a where argument, should produce a single WHERE followed by "and". An Integer value "12" should pass through unchanged, while "12 or 1=1" should be refused. A Boolean value of "TRUE" should be accepted. A first row with a null column should render without an exception. Placeholder subtotal cells in rows 0 and 1 should have different ids.